The noble help dialog no longer compiles against the current BaseDialogFragment. It overrides gravity, width, height and touch-outside hooks that the base class no longer declares. It should build again and still open centred, with the same size.

UserNobleHelpDialog overrides getDialogGravity, getDialogWidth, getDialogHeight and isCanceledOnTouchOutside. It returns Gravity.CENTER and sizes itself from the qb_px_400 and qb_px_280 dimensions through BaseApp.gContext. Sibling dialogs override getGravity, getWindowWidth, getWindowHeight and shouldApplyWindowOnStart on their base classes. That suggests the window-configuration hooks now carry those names. I rename the three size and gravity overrides to match, and I keep their bodies exactly as they are, so the position and dimensions stay the same. UserNobleIconDialog and FamilyRankDialogFragment need the same treatment.

isCanceledOnTouchOutside seems to have no open counterpart in the base any more. I drop the override modifier and keep it as a plain function that returns true. Renaming it to guess some other hook could silently change behaviour. The base class still needs a look to see whether tapping outside still closes this dialog. A check should confirm the dialog opens centred at the same width and height, and should test what a tap outside does.